The tab click listeners, ThemeSwitchAltClickListener among them, are hard to read and risky to edit because they pass bare integer literals everywhere. Every non-highlighted label and icon is set with -1, and a comment has to explain that this means opaque white. The fragment container is referenced as the raw number 2131230859 and not by its resource name. The listeners should say what they mean, white as a named colour and the container as its layout id. Behaviour must stay exactly the same, and the code should survive resource renumbering without anyone having to decode magic numbers.

In ThemeSwitchAltClickListener.onClick the code first sets the label text from the encoded table. It then sets valueText, captionText, subtitleText and titleText to -1 and footerText to -16718218, the highlight. It tints backIcon, headerIcon, helpIcon, closeIcon and shareIcon with -1 and menuIcon with -16725933. Finally it builds an ItemListFragment and commits two transactions, a back-stack add with a null name and a show, both against the container id 2131230859. The -1 is only understandable through the comment that calls it opaque white. The container number means nothing by itself, and it is fragile. Generated resource ids can shift when resources change, so a hard-coded value can quietly point at the wrong view or at nothing.

The fix I want is to swap the literals for their named equivalents. Color.WHITE is the same int as -1 (0xFFFFFFFF), so every setTextColor and setTint call keeps its exact value and needs only the android.graphics.Color import. For the container I'll use R.id.fragment_container. I'm inferring from the call sites that this is the id the literal corresponds to, and I still need to confirm that it resolves to 2131230859 in the current generated R before relying on it. I'm leaving the highlight values -16718218 and -16725933 as they are. They don't match any Color constant, and naming them would mean adding a new colour resource or constant, which is beyond a pure readability pass. I'm also not touching the decode call or its count of 19 with key 822, since that logic is separate.

The same pattern is repeated in the sibling listeners, ThemeResetClickListener and ThemeSwitchClickListener. ItemAdapter4 has the same -1 usage, plus drawable ids for pending and won. They should all be converted together so the codebase is consistent and no stray 2131230859 is left behind. The comments that explain -1 as white should be trimmed to just say white, because the constant now carries that meaning. Each file needs its own Color import.

This is meant to change nothing at runtime, so a test should confirm exactly that. After a click on this tab, footerText and menuIcon should carry the highlight values, and every other listed text and icon should be 0xFFFFFFFF. Both transactions should target the view whose id is R.id.fragment_container, with the same fragment instance in each. A simple assertion that R.id.fragment_container equals the old literal in the current build would also catch a wrong mapping.